The login screen's code is harder to read than it should be. It opens its shared preferences with a bare 0 and needs a comment to explain what that means. It also calls toString() on values that are already Strings, in the background task's parameter handling and in the version check. We want the same behaviour in clearer code, so the intent is obvious without extra explanation.

In onCreate, Login gets prefs_login and editor_login by calling getSharedPreferences("login", 0). A comment is there only to say that 0 means MODE_PRIVATE. Passing the named constant MODE_PRIVATE keeps the mode exactly the same and makes the comment unnecessary, so I drop it. The background task reads type from param[0] and passes param[1] and param[2] to mCon.login, calling toString() on each first. The params are already String elements, so toString() adds nothing. The version check calls toString() on info.versionName and then on v and newVersion before Double.parseDouble. Those are Strings too, so the calls go.

Behaviour should not change. The existing comment still holds: both version strings must parse as decimals, and only NameNotFoundException is caught. So a non-numeric version still throws from parseDouble. A null versionName or newVersion now throws NullPointerException inside parseDouble rather than at toString(), which is still outside the catch. The same cleanup applies in MainActivity and Main2Activity, whose switches on param[0] also call toString() needlessly, and in Notifications, which uses a fully qualified Uri and reads NOTIFICATION_SERVICE through an instance. A test should pin down that login still dispatches on "login" and "checkUUID" and that the version comparison gives the same integer parts as before.